The decision table model produces a wrong fully qualified test class name. The name keeps the source file's ".java" extension, and for a class in the default package the code fails on the missing package. A class name that can be loaded depends on getting this right, so it needs fixing.

Right now parse assigns testPackageName from ast.getPackage().getName() and testClassName from the Java element's name. ast.getPackage() is null for a compilation unit in the default package, so this throws. The element name of a compilation unit is the file name, like "FooTest.java", so getTestClassNameWithFullPackage ends up with "pkg.FooTest.java". The getter also always joins the two parts with a dot, which would give "null.FooTest" once the package can be null. I'll keep the package as null for the default package and have the getter return just the class name in that case. To remove the extension I'll use JavaCore.removeJavaLikeExtension rather than cutting off a hard-coded ".java", because JDT supports other Java-like extensions. The Javadoc needs updating to describe the default-package behaviour.

Tests should check that a named-package unit gives "pkg.FooTest" with no extension and that a default-package unit gives "FooTest" without throwing. I also narrow elementChanged in the view so it only refreshes for the watched source and no longer bails out on content or fine-grained flags. How that interacts with the model still needs a look.